The playlist manager for the Shoutcastradio_1599840759_8c5776eaff station does not line up with the APIs the rest of the project uses. Its broadcast helper is referred to through a class `c` and method `a` that are unclear, and its calls into the playlist loader and expander use names those classes probably no longer offer. As a result the station cannot take part in the shared station tests. The manager should build against the current support-library and loader APIs and still send its loaded, expanded and saved notifications locally. The station should also join the parameterised station test list alongside the others.

Right now the manager keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` through `c.a(this)` and sends every notification with `broadcastManager.a(intent)`. That happens in the status reply, after a load, after an expand, in the saved notice and in the general event broadcast. The comment in `onCreate` says the field must be set before any intent is handled, because every broadcast in the class goes through it. So whatever this helper resolves to is on the path of every message the manager sends. A one-letter class and method name gives no hint of intent, and it does not match the support-library type the code plainly means. That type is `LocalBroadcastManager`, obtained with `getInstance` and used with `sendBroadcast`.

The loader and expander calls have the same kind of problem. Cancelling sets `playlistStore.state` to `PlaylistLoader.State.CANCELLED`. After loading, the code checks `isFailed()` and turns the store into a playlist with `toPlaylist(this)`. Expansion ends with `expanded.toPlaylist()`. I expect the loader now exposes `LoaderState`, `hasFailed()` and `getPlaylist(Context)`, and the expander `build()`, but I still need to look at those classes to confirm the exact signatures before I rely on them.

I am going to use the real support-library names rather than wrap the unclear helper in a local adapter. An adapter would keep a second name for the same thing and hide which API the broadcasts go through. The semantics should stay identical: the broadcast is still local, still carries `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` as before, and still has `CATEGORY_DEFAULT`. Only the names change. The same holds for the loader: I rename the calls and leave the control flow alone.

The edge cases are in the cancel paths and the load result. There are two places that mark the store cancelled. One is the explicit cancel, which also cancels the expander. The other is the cleanup guard, which skips stores while status is `SAVING` and only acts on pending or running stores. Both need the new enum name, and neither condition should shift. After a load, a cancelled or failed store must still fall through without building a playlist. Only a fresh load calls `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`, and the stale branch returns its cached playlist before that point. Since `hasFailed` replaces `isFailed`, I need to confirm it means the same thing, and does not, for example, also count cancellation.

Outside this class, the station activity uses similarly unclear support-library names for its permission dialog builder. Those should become the `AlertDialog.Builder` calls with OK and cancel buttons. That activity also touches `TrackInfo2` fields and the share-text URI check, which goes with the same API alignment. `showTrackInfo` loses `private` so it can be reached from outside the activity, probably from a test. The station id then goes into the `StationTest` parameter list so the shared checks run against it.

A test should pin down that the manager's broadcasts reach a receiver registered through the local broadcast manager, with the expected action and extras. It should check that a cancelled or failed load yields no playlist and no FRESH status. It should check that an expand sets the current playlist to the expanded one and broadcasts its id. With the station in `StationTest`, its construction and the shared behaviours are exercised like every other station's. That is the clearest sign the renamed calls resolve and behave as before.